On the address form, when the SMS request reports that no code needs to be sent and the address is saved straight away, the loading indicator switches off before the save has finished. It should stay on until the save is done, so the screen never looks idle mid-save.

In sendSmsCode I set isLoading to true and then launch the SMS request. When the request succeeds but isSmsSend is false, I call saveAddress right away. The launch block's onCompleted then always sets isLoading to false. saveAddress probably starts its own work and manages loading itself. If so, clearing the flag here makes the spinner flicker off while that save is still running. I need to check that saveAddress really sets and clears loading on its own. If it doesn't, skipping the reset would leave the spinner stuck on.

The fix I want is a small local flag, set only on the branch that hands off to saveAddress. onCompleted then skips the reset when that flag is set. I prefer this to moving the isLoading reset into each branch, because onError and the other success and failure paths still need it cleared, and onCompleted already covers them in one place. A test should cover three cases. After the no-SMS success, loading stays true until the save finishes. The SMS-dialog path and the error path still end with loading false.